The ride API client builds its own plain HTTP client. So ride calls ignore the API server the app's settings point at, and they can only be redirected through a separate "uber.api.host" system property. Ride and log calls should go through the app's shared HTTP client and follow the configured API server like the rest of the app.

Today UberApiClient holds a static `new OkHttpClient()`. It reaches UberConfig's fixed sandbox or production addresses. The only override is the "uber.api.host" system property that UberConfig reads. UberLogManager builds its own client the same way. That leaves two ways to redirect traffic, and neither follows the API server setting that the shared ApiClient from com.miretec.support.net honours. I want both classes to take their client from `ApiClient.getInstance().getHttpClient()`. That client probably rewrites requests to the configured server. Once it does, I can drop the system-property override in UberConfig instead of keeping two redirection paths.

The field stops being static and becomes a per-instance field, so ApiClient is asked for the client when the object is built. The class comment should say that traffic now goes over the app's client. Token calls still go out without a bearer token and ride calls still carry one. I should check that the shared client adds no headers that clash with the OAuth calls. A test should start a local server, point the app's API URL at it, and check that a ride request reaches it.